Tapping an image in a reader content item is flaky. A single tap is meant to open the comments after a short delay, and a quick second tap is meant to open the image only. Because the UI thread and the delay thread race on shared state, the comment list sometimes opens when it shouldn't. The tap handling needs to behave reliably.

Right now onImageClick stores the context and toggles the waitingClick flag on the caller's thread. It also starts a thread that sleeps for DELAY_MS, then checks !waitingClick, sets the flag back to true and calls openCommentIfContextSet. Nothing orders these accesses. The second tap's write to waitingClick may not be visible to the sleeping thread, and the check-then-set in that thread can interleave with a tap arriving at that same moment. The result can be the comments opening alongside the image, or a tap being lost.

I'll make onImageClick synchronized on the view model instance. I'll also wrap the delayed check, set and open in a synchronized block on the same object, BrabeRioReaderContentItemViewModel.this. That makes each decision atomic and gives both threads visibility of each other's writes. Marking the field volatile alone would help visibility but would leave the check-then-act race in place. The sleep stays outside the lock so the UI thread never waits on it. I still need to check whether openCommentIfContextSet does anything heavy or calls back into this object while the lock is held. A test should fire two taps within DELAY_MS and assert that the comments do not open. It should also check that a single tap opens them exactly once.